The spam and unspam actions in MainViewModel downcast each use case's success payload with an unchecked cast (to IOLSetSpamResult, SetSpamResult and UnsetSpamResult). If a use case returns something else, the app crashes at runtime, not at compile time. The results should come through with their proper types so the compiler checks them.

Today the three spam flows each call a use case (setSpamUseCase, unsetSpamUseCase, and the IOL one). When the result is UseCaseResult.Success, they cast result.data to the expected result class with `as`. They then post RequestStatus.success(data) and push data.messageIdsError to _spamMessagesError when it is non-empty. The cast is needed only because the success payload probably isn't typed per use case. A wrong cast would throw ClassCastException inside the coroutine rather than fail the build.

I want each use case to declare its output type, so that a smart cast to UseCaseResult.Success already gives data its concrete type and the casts can go. Adding safe casts with `as?` and null checks would only hide a mismatch, so I prefer fixing the types at the source. That means the UseCaseResult and use-case base types, and the three use cases, need generic output parameters. Other callers of those use cases probably need a look too. Behaviour in the view model stays the same. Tests should confirm that messageIdsError still reaches _spamMessagesError on success, and that each request status receives the typed result.